The AC control fragments position the loading dialog under the power button by casting the result of the ScreenUtils dp-to-pixel helper to int at every call site. The pixel offset is meant to be a whole number, so each caller should be able to pass the helper's result straight to positionNear. The sub-device screen and the other AC control screen should read the same way, and the dialog must still appear in the same place after a command succeeds, fails or hits a protocol error.

In this fragment the command callbacks onSucess, onFailed and onProtocolError each create a LoadingDialog and call positionNear(binding.powerBtn, (int) ScreenUtils.dp2px(requireContext(), 0), Gravity.BOTTOM). The cast is probably there because dp2px returns a floating-point value. If the helper is meant to give whole pixels, every caller repeats the same conversion, and a caller who forgets it hits a type error. FragmentAcControlNew has the same pattern three times with ScreenUtils.dpToPx, a differently named helper. I will drop the cast at all six sites so the helper's result goes straight into positionNear. I could instead keep the casts or give LoadingDialog a float overload of positionNear. Both leave the conversion in the wrong place, and an overload would widen the dialog's API only to hide it.

The main risk is rounding. Here the argument is 0 dp, so the offset stays 0 and the dialog position does not change. For other callers, truncation by a cast and rounding inside the helper can differ by a pixel. I still need to check how dp2px and dpToPx convert, and whether any other caller relies on a float result or does arithmetic with it. A test should show that both helpers return an int, that 0 dp gives 0, and that a fractional non-zero input rounds as intended. Both fragments should still compile and place the dialog under the power button on success, failure and protocol error.